Text added to a photo in the edit screen looks faded. With a font and a texture chosen, the textured glyphs render semi-transparent because the theme's default text colour carries partial alpha (about 54%). Added text should draw with fully opaque glyphs so the texture shows at full strength.

In COM_NITYASWARUP_EditActivity the new TextView gets its text, a size of 40, and the chosen typeface. When a texture index is non-negative, a BitmapShader tiling that texture is put on the view's paint. The shader supplies the RGB, but the paint's alpha still comes from the text colour. No colour is set, so the view inherits the theme's default text colour. That colour is probably partly transparent, which would explain the roughly 54% opacity the test comment mentions, and that alpha fades the textured glyphs.

The simplest fix is to give the view an explicit opaque colour. I'll use Color.BLACK, which also makes plain untextured text a solid readable black. Setting alpha on the paint alone would be more fragile. In DripEditTest I'll run in native graphics mode, idle the looper so the text gets laid out, draw it into a bitmap, and assert that the maximum pixel alpha reaches 255.